The layout item entity and the price-check product model use cryptic, backend-derived property names such as fShop, photoThumb, status, article and merchUI2. These are hard to read and inconsistent between models. Rename them to clear, consistent domain names, with no change in behaviour.

Right now mapItemEntity builds the layout entity with photoThumb and photoFull, fShop and oldPrice always null, and status copied from the response. Its doc comment describes those nulls in the old terms. The price-check mapper has the same problem: article, merchGroup, merchUI2, sellingPrice and unitOfMeasureCode don't say what they mean, and the "barcode" value is really a price. I'll rename the entity's fields to photoThumbnail, photoFullSize, stock, priceTagState and state. I'll also rewrite the comment so it says stock and priceTagState are null here because the price check fills them in later. The entity's other fields (plu, name, categoryId, unit) already read fine, so they stay as they are.

This is a pure rename, so every value flows exactly as before, including groupCode being dropped and the null photo fields when photos is absent. The entity class, the GkProduct class and every place that reads them have to change together. Probably Room column names or DAO queries need a look too, because renaming a stored field could need a migration. A mapper test should check that the photo fields are null when photos is absent, that state equals the response status, and that stock and priceTagState are null.